The makeup data callback still reports through the old beauty-view methods, and the face, style, filter and effect callbacks are being moved to the shared IBeautyView contract. Makeup results and errors should flow through that same contract, so the beauty fragment receives cached, network and failure updates consistently.

Today the makeup callback sends data to the view in three cases. Cached data, when it is non-null, goes to `showMakeupData`, and the callback always returns true. A network response first runs `super.onSuccess`; if the response is non-null, it goes to `showMakeupData` and then `cacheMakeupData`. Errors go to `showMakeupDataError`. All three reach the view through `presenter.getBeautyView()`. The sibling callbacks are moving to `presenter.getMIBeautyView()` and the IBeautyView methods, so the old view API is probably going away, and this callback has to move too or it will stop compiling or stop reaching the fragment.

The mapping I use follows what HomeResourceViewCallback forwards to the fragment. Displaying the makeup list becomes `onBeautyResourceSuccess`, which will lead to `setBeatyMakeupData`. Storing the network copy becomes `onBeautyResourceApplied`, which will lead to `setNetMakeupData`. The error becomes `onMakeupFail`. I keep the existing null checks and the existing order, display first and then the network copy. I also keep the safe-call chaining, so nothing happens when no view is attached.

A test should pin down four things:
- Cached null data causes no call and still returns true.
- A non-null response triggers both calls, in that order.
- An error triggers only `onMakeupFail`.
- With no view attached, the callback is a no-op.